Parameter null-checks in the map click listener, and in many other classes across the app, go through `TicketScreens`, a ticket-screen class. Map, model, payment and station code should not depend on the ticket UI package for basic null checks and equality. They should use the standard Kotlin runtime helpers directly.

Right now `MapClickListener.onMapClick` calls `TicketScreens.checkNotNullParam(point, "point")` before reading latitude and longitude and passing them to the click handler. It works, but it pulls `app.ticket.TicketScreens` into the map package only to use a generic null check. The same pattern appears in the other map listeners, in the model classes `Tag` and `Message`, in `PaymentMethod`, `CardTypeMapper`, `StationRepository` and `PaymentExpireScheduler`. Some of those also use `TicketScreens.equalsNullSafe`. The coupling is accidental, and it makes the ticket class a hub for unrelated code.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` where the equality helper is used. I am not moving the helpers into some new shared utility class, because the Kotlin runtime already provides exactly these. The parameter name string stays "point". A null point should still throw before the handler runs. A test should pin that down, and also check that latitude goes first and longitude second to the handler. Once every caller has moved, whether `TicketScreens` still needs those helpers needs a look.